The permission dialog in BaseFragmentActivity is built with calls named a(...) and b(...), which do not match the standard AlertDialog.Builder API. The code is hard to read and probably won't build. It should use the normal builder methods and behave exactly as it does now.

When a permission is required, this method builds permissionDialog with the title "权限申请" and a message naming the permission. It also sets a key listener that swallows every BACK press whose repeat count is 0, and makes the dialog non-cancelable. Its positive button "去开启" opens the app settings, and its negative button "结束" shows a toast. The builder calls are unclear single-letter overloads: b(...) means the message in one place, the negative button in another, and building the dialog at the end. Only setOnKeyListener has a readable name. I'll map each call by its argument and position: setTitle, setMessage, setCancelable(false), setPositiveButton, setNegativeButton, then create(). I'm not adding a wrapper helper, because a one-to-one rename keeps the behaviour obviously the same.

BaseActivity has the same block and needs the same fix. BaseFragment also has a support AlertDialog field and builder that use unclear names. EditCardInfoActivity has dialogs that need setView, create and getButton. A test should check four things: the title and message text, that the dialog is not cancelable, that BACK with repeat count 0 is consumed, and that each button does its action.